When saving the eating screen's capture fails (for example, because a file sits where the "Coffees" folder should be), the wait dialog stays up and the buttons stay hidden, so the player is stuck. On failure, the dialog should close and the controls should come back.

In MuffinEatingScene, tapping btnEating hides btnEating, backward, setAsWallpaper, btnMainMenu and largeAddons, then shows progressDialog and captures screenshot "a". If "a" is saved, the second capture "b" runs, and its callbacks dismiss the dialog on both success and failure. The failure callback for "a", onScreenCaptureFailed, is empty. So when "a" cannot be written, nothing dismisses the dialog and nothing makes the hidden buttons visible again. The scene then waits forever. I will fill that handler to restore visibility of those five entities and dismiss progressDialog. This undoes what the tap did. I won't start "b", because "a" already failed. I also need to update the comment in "b"'s failure handler, since it says "a" has no handler.

For the test, I create a plain file named "Coffees" under external storage so the capture folder can't exist. Then I tap btnEating, idle, and assert that the latest dialog is not showing and that btnEating is visible. Next I delete the file so the rest of the existing flow runs as before. The test method now has to declare throws Exception because createNewFile can throw.